Publishing a video with "show city" turned on sends the longitude twice as the coordinate instead of longitude then latitude. A topic chosen from the hot list also seems never to reach the server's subjects field. The send-video test checks neither, so both slipped through. I want the publish flow to send the correct location and topics, and the existing publish test to prove it.

In SendVideoActivity's publish path, when mShowCity is set, the coordinate is built from MMKVUtil's "location_lng" read twice, so latitude is lost. Topics picked from the hot list are stored with a trailing space, but the caption gets "name# " appended. The check that builds hotStr1 looks for the stored topic in the caption, and "name " with its trailing space probably never appears there, so subjects likely ends up empty. I'll read "location_lat" for the second half and match the trimmed topic followed by "# ". That keeps the stored form, which the list elsewhere may rely on.

In the existing publish test in SendVideoActivityTest, I'll extend the scenario rather than add a new one. I'll grant ACCESS_FINE_LOCATION through the Robolectric shadow application, since the city switch probably depends on it. I'll put distinct longitude and latitude values into MMKV so a repeated longitude can't pass, and switch sb_show_city on before publishing. Then I'll assert the coordinate is exactly "116.40,39.90". For subjects I'll assert it contains ",旧房翻新". The stored topic keeps its trailing space, so the sent string probably reads ",旧房翻新 ,". The test needs an import of MMKVUtil.